Spawning the Super Lava Monster or the Lava Cube boss from its spawn egg on a difficulty below hard is supposed to tell the player, after a short delay, to try again on hard difficulty. Today that hint never shows up, so players get no explanation for why the boss is missing or behaving differently. Players in the world should receive the message, and the mob tests should confirm it.

Both spawn procedures queue a task with `LavaModMod.queueServerWork(20, ...)` that sends the hint, but it only fires if `entity instanceof Player`. Here `entity` is the mob that was just spawned, never a player, so the check is always false and nothing is sent. For the lava cube it is worse: on a non-hard difficulty it calls `entity.m_146870_()` on the server, so the callback cannot rely on that entity at all. Finding the player who used the egg would be best, but the procedures only get the world and the mob. So I will send the message to every player in the level, looping over `world.m_6907_()` and keeping the server-side guard on `m_5776_()`. In multiplayer this means everyone in that level sees the hint. That is acceptable for a short tip, but it is worth knowing.

In the tests, the Super Lava Monster case first spawns on `Difficulty.EASY`, ticks 20 so the queued work runs, and checks that `lastMessage()` is the English text. Then it calls `start()` to reset before the existing hard-difficulty checks. The Lava Cube test already spawns on EASY and NORMAL and expects nothing to remain. After those spawns I will tick 20 and assert that the last message is the lava cube's hint string, copied exactly as it stands in its procedure.